In the crew member insert, the two permission columns are each filled through a throwaway local copy of the member's permissions. The temporaries add noise without meaning. Simplify this so it reads directly, with exactly the same rows written, including null permission columns when permissions are absent.

The insert method builds ContentValues for a crew member and writes KEY_CREW_LEADER. Only when crewMember.permissions is non-null does it set KEY_PERMISSION_ADD from addMembers and KEY_PERMISSION_REMOVE from removeMembers. Today each of those puts first copies crewMember.permissions into its own local, permissions and permissions1, and then reads through it with a safe call. The duplicate locals suggest nothing; they are just clutter. I'll read crewMember.permissions?.addMembers and ?.removeMembers inline.

I could hoist one local and drop the safe calls after the null check, but a smart cast on the property may not be allowed, depending on how it is declared. Keeping the safe call avoids that question and keeps the behaviour identical. The edge case is null permissions: both columns are left unset, as the existing comment says, and the guard stays as it is. Other files get similar cleanups that remove redundant casts and temporaries. A test should insert members with and without permissions and check that both columns round-trip, or stay null.